In the sounds list, each start of a track makes a new MediaPlayer and the previous one is never freed. Stopping a track, or letting it finish, also leaves it marked as the current one. Players should be freed, and stopped or finished tracks should no longer count as current.

Right now the click handler in SoundsAdapter resets the previous row's icon to play. It sets playComplete only when a different position was tapped or nothing was playing. It then calls MediaPlayer.create for the chosen sound and stores the result in mp. The old mp is just overwritten and never released, so native player resources pile up with every start. Also, when the same row is tapped to stop it, lastPosition still holds that position. The same is true after onCompletion fires. Since lastPosition is what the position comparison is made against, that leftover value is probably what makes the next tap on that row behave oddly. That needs checking against the part of the branch that stops playback.

I will release mp right before creating the new player, guarding for null because there is none on the first play. I prefer this over reusing one player with reset/setDataSource, because create() is already the pattern here and it stays small. I will set lastPosition to -1 in the same-row branch and in onCompletion, so a fresh tap counts as a new start. Releasing in onCompletion itself would be another option. But mp is released before the next create anyway, so one release site is enough. A test should start a track, start another, and check that the first player was released. It should also check that tapping a stopped or finished row plays it again.